The courses-cache factory in the core DI package is written against types with unclear names: it implements a_2, takes an a_2<f0_2> for its coroutine scope, and checks results with w1_2.g from an unrelated cast package. That makes it hard to read, hard to type-check against the rest of the wiring, and ties it to an odd dependency. It should use the standard injection provider, the real coroutine scope type and the usual null check for provided values, like the other CoreModule factories.

Right now CoreModule_ProvideCoursesCacheFactory implements a_2<CoursesCache> and holds an a_2<f0_2> as its coroutineScopeProvider. Its static provideCoursesCache passes an f0_2 into CoreModule.provideCoursesCache and then calls w1_2.g on the result before returning it. From usage, a_2 acts as a provider, f0_2 as a coroutine scope and w1_2.g as a not-null check on the module's result, but none of these names says so. The w1_2 helper also comes from a Google cast internal package, which has nothing to do with dependency injection.

I'll switch the interface, field, constructor and create() to javax.inject.Provider, make the scope type kotlinx.coroutines.CoroutineScope, and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values returned by @Provides methods, and it probably fails with a clear message when the module returns null. I considered keeping the imports and only aliasing the names, but that keeps the cast dependency and still doesn't match Provider<CoursesCache>, which the repository factory is to expect as input.

The same swap has to happen in the sibling factories for the courses repository, Glide, the experience, deeplink and external-apps messengers and managers, and dispatchers. ErrorTracker and DispatcherProvider move to com.mc.contracts there. Other callers of a_2 or f0_2 still need a look. A test should check that get() passes the scope from the provider into the module, that each call builds the cache again, and that a null from the module is rejected.